The event scan detail screen crashes when a scanned calendar event has no start or end date. The app should still open the screen in that case, show the event's other details, and treat the missing time as absent.

In EventScanDetail I deserialize scanResult.otherData with Gson into an EventEntity, which can itself be null. I then call LocalDateTime.parse on scannerResult?.startDate and scannerResult?.endDate. The variables are typed LocalDateTime?, which suggests the author expected null to flow through. But parse takes a non-null CharSequence, so a null date, or a null scannerResult, throws right away instead of yielding null. Events without a DTSTART or DTEND, or a failed deserialization, therefore crash the composable.

The simplest fix is to parse only when the string exists, using a ?.let chain, so a missing value gives a null LocalDateTime. The rest of the code already handles that, because beginLocalValue and endLocalValue use ?. chains. I'm not catching DateTimeParseException for malformed strings here. That is a separate concern. A test should render an event with null dates, and also a null otherData, and confirm there is no crash.